The permissions screen no longer compiles against the updated app bar component, which now exposes its action-click handler as a property instead of a setter method. The screen needs to keep forwarding the skip action to the host activity, and still clear that handler when its view is torn down.

PermissionsFragment currently wires the app bar's skip action with a setOnActionClick call that takes a lambda. That lambda forwards to onActionClick on the activity when the activity implements OnProvisioningPermissionListener. In onDestroyView the fragment unhooks the handler by calling setOnActionClick(null). The app bar now exposes onActionClick as a nullable function property, so both call sites have to become property assignments. The forwarding logic inside the lambda stays as it is. Alongside this, the same update also touches the Dagger MembersInjector imports, a list item's title argument, and some new resource entries. I am not reworking the listener pattern here, because this is only an API migration.

The edge case is teardown. Assigning null must still drop the reference, so that the handler does not outlive the view binding. A test should check that tapping the skip action reaches a listener activity, does nothing for other activities, and that the handler is null after onDestroyView.